Many native method declarations in the HDF-EOS Java binding class carry parameter names and Javadoc that don't match what the underlying C library functions take. SWregioninfo reports a "dim_list" that is really a byte size. GDsettilecache talks about a fill value where it takes a cache count and code. GDrs2ll's parameters describe something else entirely. Several GCTP projection init calls and gctp itself are mislabeled too. Callers reading the signatures get misled about what to pass. Please make the declared parameter names and docs faithfully reflect the C API, without changing the types or argument order.

The class declares a long list of static native methods that wrap the HDF-EOS swath, grid and point interfaces and the GCTP projection routines. The Java side only fixes types and arity for JNI. The parameter names and Javadoc are the only place a Java user learns what each argument means. Several of them are wrong. SWregioninfo, SWperiodinfo and GDregioninfo name their final integer array as a dimension list or dimension maps, but the C routines return the region's size in bytes there. SWperiodinfo even calls its second argument regionID. PTregioninfo and PTperiodinfo call their output nrecs, while the C functions fill a size.

The grid calls are worse. GDsettilecomp is documented as taking a compression mode, a parameter list, a caching flag and a maxcache array. The C signature is tile rank, tile dims, comp code, comp parms. GDsettilecache claims array size and fill value, but takes maxcache and a cache code. GDdeffield's last int is the merge code, not a fill value. SWupdateidxmap is described with geodim and start/end indices, but it really takes a region ID, an input index map, an output index map and an indices array. GDrs2ll is described as if it took a grid ID and row/col pixel arrays. In C it takes projcode, projparm, x/y dim sizes, upleft, lowright, npnts, r, s, longitude, latitude, pixcen and pixcnr. The GCTP wrappers (sinforint/sininvint, eqconforint/eqconinvint, utmforint/utminvint, equiforint/equiinvint and gctp) use generic or wrong names that don't match the GCTP prototypes. The cause is probably a copy from neighbouring declarations that was never reconciled with the headers.

The fix is to rename parameters and rewrite the @param lines to match the C prototypes, keeping every type and position identical. I could instead correct only the Javadoc and leave the names alone. But the names are what IDEs surface, and a name like fill_value on a cache code keeps misleading people. Renaming parameters of a Java method changes neither its JNI-mangled symbol nor source or binary compatibility for callers, since Java has no named arguments. That is why renaming is cheap. Changing types, for example to turn GDrs2ll's int projcode layout into something richer, would break the native side, so I won't touch types.

There are edge cases to watch. GDrs2ll's argument positions must line up with what the native stub already does. The stub presumably forwards in C order, so naming by C order matches it, though it is worth a glance at the JNI source. In gctp the type sequence stays double[], long[], long[], double[], long[], long[], long[], String, long[], String, double[], long[], long[], double[], long[], long[], String, String, long[]. The new names must map onto exactly those slots: incoor, insys, inzone, inparm, inunit, inspheroid, ipr, efile, jpr, pfile, outcoor, outsys, outzone, outparm, outunit, outspheroid, fn27, fn83, iflg. For the eqcon init functions, the long last argument is the mode, and utm's long is the zone. I'll also fix the "fieldnname" typo in the GDextractregion and GDregioninfo docs and parameter names.

Nothing else has to change. The native C stubs are keyed by method name and descriptor, not parameter names. Any Java wrappers that call these methods positionally keep compiling. The @param tags must match the new names exactly, or Javadoc lint will warn.

Tests can't observe parameter names at runtime, so the useful checks are structural. The project should compile. Javadoc should build without unknown-@param warnings. Ideally a reflection-based test should confirm that each touched method's parameter types and count are unchanged. That guards against accidentally reordering or retyping an argument while renaming.